Long-pressing a media suggestion on the home screen gives only the default item behaviour. There is no way to pick which media items the media row shows. A long press there should open a choice of the row's candidates, with the current ones ticked, and OK should save the selection.

HomeInfoHsi is the home row of one provider item. It takes its slot and rank from its ItemViewModel and inherits every other behaviour, including long press, from IterableItem. Media suggestions go through this same class, so the only way to tell them apart is by the model's type, MediaSuggestionViewModel. I override onItemLongClick and branch on that type. Every other model falls through to super, so ordinary home rows keep the behaviour they have today. For a media suggestion I open ItemRowDialog, anchored on the pressed view, with a MediaSuggestionRow built from the launcher, and return true so nothing else handles the press. I reuse ItemRow's filterItems, initialItems and saveItems rather than write a one-off dialog. That way any row type can be edited the same way later.

A test should long-press a media suggestion and check that a dialog appears with the current items ticked, and that OK saves only the ticked candidates. A second test should long-press a normal home row and check that the old behaviour is unchanged.